When the saved server config is applied, the UMENG, WX, SW and QQ settings, DOWNLOAD_URL and ORG_ID are never set and keep whatever an earlier call left, or stay empty on a fresh start. Every setting the manifest defines should be loaded from it on each apply, so downloads and third-party keys keep working under an override.

Right now initConfigParam reads CONF_SERVER and the other URLs from the application meta-data. It then applies the override values from the ConfigInfo and sets APP_DEBUG, APP_NAME and ENDPOINT. The comment there says the UMENG, WX, SW and QQ fields, DOWNLOAD_URL and ORG_ID are not set on this path, so they keep earlier values. Probably only initParam reads those keys. That means whether they are right depends on call order, and on a fresh process they can be empty.

The simplest fix is to call initParam at the top of initConfigParam. Every manifest value is then loaded first, and the override sits on top of it. Copying each key into this method would only duplicate initParam. ConfigManager gets the same treatment with applyManifestConfig. The stale comment goes.

A test should save an override, reset DOWNLOAD_URL to empty, and reinitialize. It should check that DOWNLOAD_URL comes back from the manifest while SERVER and the websocket URL follow the override.